The test for the privacy/permission row only checks one half of the sheet. When the permissions link opens the sheet, we confirm that the permission list is visible and holds the ad's permissions. Nothing checks the other tab, where the app's privacy policy page is shown. If the sheet stopped loading the ad's privacy policy address, or loaded the wrong one, no test would notice. The test should also confirm that opening the sheet loads the privacy policy page the ad supplies. The policy page matters to users as much as the permission list does.

Right now the test builds an `ADItemData` whose `appInfo` has a name and a permissions array. It taps through to the sheet and uses `findList` to walk the dialog's decor view down to the first `ListView`. From there it checks that the list is visible and that "storage" sits second after the header rows. The fixture has no privacy policy URL at all, so the policy side of `PrivacyPermissionDialog` is never exercised.

I want to assert on the policy page too. That page is probably a `WebView` inside the sheet, sitting behind the other tab. Robolectric's shadow records the last URL a `WebView` was asked to load, so `shadowOf(webView).getLastLoadedUrl()` gives a direct check without any real networking. I'll put a `privacyPolicyUrl` into `appInfo` with a localhost address and compare it against the recorded URL. I'll also drop the app name from the fixture, since nothing in this test appears to depend on it and a smaller fixture keeps the intent clear.

To locate the `WebView`, I could copy `findList` into a second walker. It's cleaner to make the existing one generic: `find(View, Class<T>)` uses `isInstance` and `cast`, and the list lookup becomes `find(decor, ListView.class)`. The walk is depth-first and returns the first match. It doesn't look at visibility, which matters here because the policy page lives behind an unselected tab and may be hidden. It will still be found.

One thing to confirm is that the dialog loads the policy URL when the sheet is built, not only when the policy tab is selected. If it only loads on selection, `getLastLoadedUrl()` would be null and the assertion would fail. That is worth checking in the dialog code before relying on it. The test should pin down that the exact URL from the ad data is what gets loaded. The existing permission-list assertions should stay as they are.